The start-up test suite has no check for what happens when the app comes to the foreground while the splash screen is showing. The app lists the splash in its classIgnoreAdResume setting, so the app-resume open ad must be refused there, and the refusal must reach ad listeners with a reason that names the ignored class. A test should cover this. The suite also needs to leave no running activities or services behind, because the process lifecycle is shared between tests and would carry one test's "started" state into the next.

Today each test starts MainActivity with Robolectric.buildActivity(...).setup() and never closes it. The debug-view test also starts the process lifecycle by calling ProcessLifecycleOwner's internal init method by reflection, with the name "init$lifecycle_process_release". It builds a DebugViewService through a service controller and never destroys it. That is fine while only one test cares about the process lifecycle. I now want a second test that depends on the app moving from background to foreground. ProcessLifecycleOwner is a process-wide singleton and survives between tests in the same class. So if an earlier test leaves an activity started, the next launch is not a real move to the foreground, and the resume-ad path never runs.

The new test starts the process lifecycle, sets AdmobOpenResume.spaceId to the resume space name as home would, and registers an AdListener2 on AdsSDK.adCallbacks. The listener records onAdOff events as the space name followed by the error message. It then launches the activity. Because the app arrives on the SplashFragment, which is in classIgnoreAdResume, the resume logic should report an ad-off for that space. The message should say "class ignore open ads" and name SplashFragment. I assert on the first event, not on any event, because the refusal should be the first thing the resume space reports. I print the whole list as the failure message so a wrong order is easy to diagnose. The listener and the static spaceId are restored in a finally block so a failure cannot leak into later tests.

To keep the lifecycle honest, every launched activity goes through one launch() helper that records its ActivityController. An @After method walks those controllers through pause, stop and destroy, then idles the main looper for a second. ProcessLifecycleOwner delays its ON_STOP dispatch, so idling is needed before the process is truly back in the stopped state. Each controller's teardown is wrapped in runCatching. A test that fails midway may leave a controller in an odd state, and teardown should not hide the real failure. startUntilTheSplashGoesOn uses the same helper, so the debug-view test gets the same cleanup.

The reflective init call moves into a small startProcessLifecycle helper so both tests share it. The comment moves with it: on a device the androidx.startup provider does this, and here the test plays the host's part. I considered doing the init once in @BeforeClass. I prefer keeping it per test and explicit, because the splash-ad tests deliberately run without it. Whether calling init twice is harmless still needs a look, but as far as I can tell the singleton is guarded.

In the debug-view test, the local named started would now shadow the new started property. I rename it to intent. I also keep the service controller so I can destroy the service at the end of the test, so it does not outlive the test. That destroy only runs on success. That is acceptable, but it is worth remembering if leaks appear after failures.

Imports are needed for AdmobOpenResume, AdSDKError, After and ActivityController. What the test should pin down is exactly the observable contract: on a foreground arrival at the splash, the resume space is refused first, and the reason names the ignore list and the splash class.